When the demo mode screen closes, the exit animation is chosen with two hardcoded integer IDs. Those IDs silently break whenever the resources are renumbered, so the wrong animation, or none, can play. Closing the demo should reliably use the demo's end animations.

In HSDemoModeActivity, the branch that ends the demo calls finish() and then overridePendingTransition(2130771996, 2130771997). Those literals are compiled resource IDs. They mean something only for one particular build's resource table. Adding or removing any animation resource can shift them. They would then point at a different animation or at nothing, and the error would not show at compile time. The comment asking for the call to come right after finish() is still correct, so the order stays as it is.

I'll reference the animations through the generated R class as R.anim.demo_end_in and R.anim.demo_end_out, which means importing the app's R. I'm assuming those are the animations the numbers meant. It still needs a check that both files exist under res/anim with those names. A test, or at least a manual check, should confirm that ending the demo plays the end-in and end-out animations and that the build catches a missing resource.